The club callbacks downcast `presenter.mView` to a specific view interface, such as YardSelectView or HomeView, before every call. These casts are noisy, and they only fail at runtime if a presenter gets the wrong view. Callbacks should call the view directly with compile-time type checking.

In ClubHotCarCallback, both onError and onSuccess cast `presenter.mView` to YardSelectView before calling onGetCarResult. The sibling callbacks do the same with HomeView, ClubRankView, ClubManageView and the others. CarTagListCallback goes further and casts the sparse-array entry to SearchClubRequestBean and the list element to YardTagInfoList. The casts exist because the presenters' view and collection fields are probably typed too loosely. The real fix belongs in the presenter base class: make it generic over its view type, and have each presenter, such as ClubListPresenter, bind its own view and collection types. Then every callback can drop its casts and the now-unused imports. That is better than keeping the casts and adding instanceof guards, which would only hide a wrong wiring.

This touches the presenters and the shared base, and I still need to check them before touching the callbacks. Behaviour stays the same. onGetCarResult still receives false with null on error, and true with the list on success. The category id of the request at key 1 is still taken from `selectCarList.get(0)`. The check is mostly the compile. A test could assert that onGetCarResult is called with false and null on error.